The reset action's dialog calls pass bare integers for the option type and message type: 2 and 2 for the confirmation, 1 for success and 0 for error. Readers have to recall what each number means. The same magic numbers show up in the other server and blade actions. Replace them with the named OptionPane constants so the intent is clear, while the dialogs keep the same buttons and icons.

In reset() the confirmation goes through OptionPane.showOptionDialog with option type 2 and message type 2. Anything other than a return of 0 cancels the action before any object is changed. The success message uses showMessageDialog with 1, and the error message uses 0. By the usual JOptionPane meanings, these are OK_CANCEL_OPTION with WARNING_MESSAGE, INFORMATION_MESSAGE, and ERROR_MESSAGE. Nothing is broken. The bare numbers just hide that the confirmation is an OK/Cancel warning. They also hide whether the error path really shows an error icon.

I'll swap each literal for the matching OptionPane constant and leave the surrounding logic alone: the 0-return check, the KVM branches, and logger.error. This is a change in readability only. It depends on the constants equalling the old literals. OptionPane probably inherits them from JOptionPane, or mirrors them, so I still need to check that before relying on it. The same substitution is being applied across the sibling actions (boot, shutdown, recover, maintenance, pooled IP, SEL reset), so every dialog call reads the same way. A test isn't really needed. At most, a check that OK_CANCEL_OPTION, WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE have the values 2, 2, 1 and 0 would guard the equivalence.